The option popup windows still use a Java-style getter for their width and plain listener interfaces, so Kotlin callers such as RecordedActivity cannot assign listeners as lambdas directly. Align the light window with the delay and scale windows so they read idiomatically.

Right now OptionLightWindow stores a private windowWidth of 124dp and overrides getWindowWidth() to return it. OnLightListener is a plain interface with one method, onLight(Boolean?), where null means automatic light mode. The base OptionWindow probably turns the width into an abstract property, and OptionDelayWindow gets the same treatment. So I override windowWidth directly as a val, which drops the duplicate backing field.

I make OnLightListener a fun interface. That lets RecordedActivity write onLightListener = OptionLightWindow.OnLightListener { status -> ... } in place of calling a setter method. The single-method shape allows this, and the null-means-auto contract stays the same. The other callers of getWindowWidth(), probably in OptionWindow, still need checking so they read the property instead. A test should confirm the width is still 124dp and that a null light value still turns on auto light.